Every API call currently creates a fresh Volley request queue and ties it to whatever Context the caller passed, often an Activity. This wastes threads and cache resources, and it can keep Activities alive. Requests should share one long-lived queue that is independent of any screen.

Right now the request method builds a StringRequest, sets a DefaultRetryPolicy, and then calls Volley.newRequestQueue(context).add(...). Each call therefore spins up a brand new RequestQueue, with its own dispatcher threads and disk cache handle, and never stops it. Because the queue captures the passed context, an Activity can stay referenced for as long as those threads live. ApiClient already keeps a static instance, so it is the natural owner of one queue for the whole app.

I'll keep a lazily created RequestQueue field on ApiClient and build it from context.getApplicationContext(), so no Activity gets held. I'm choosing lazy creation in the request path over creating it in the constructor or getInstance, since a Context is only available here. Access is probably only on the main thread, so I'm not adding synchronization, though that is worth checking. The retry policy and timeouts stay as they are. A test should confirm that two consecutive calls reuse the same queue and that it holds the application context rather than the caller's.